When I type a criterion such as the shop on the SHOPPOS enquiry and then click the Today or This Month shortcut, the search should run with what I typed plus the period's dates. Right now the typed criteria are not kept reliably, so the shortcut results can come back without the shop filter.

doShortCut builds its criteria set by wrapping EnquiryViewBuilder.getCurrentCriteriaItems(enquiryView) in a new HashSet. That copies the set but not the items. Those CriteriaItem objects belong to the criteria panel, and preloading clears them before it refills them. So by the time the shortcut's search uses them, the keyword, value and values I read can already be gone. The date item it then looks for or adds shares the same problem.

The fix is to build fresh CriteriaItem copies of each current item before looking for the date item. A composed item is rebuilt from its field name only. Any other item is rebuilt from its field name and type. Then I copy the keyword, the value and getValuesCopy() onto the new item. I copy at this call site, rather than changing what the panel hands out, because other callers probably rely on getting the live items. Whether the clone keeps everything the panel needs still needs a look. A test should open SHOPPOS, type shopId S1, click Today and then This Month, and each time expect recKeys 1 and 2.